Several local names in the wage dialog are unclear or break Java naming style. The constructor parameter `queryFix` does not say what it holds, and two different `InputMethodManager` locals are called `Softmm` and `m`. Readers have to trace each use to see that these are the list of hourly wages and the keyboard service. Please rename them to descriptive, conventionally cased names. Behaviour must not change.

Today `HourWageSetDialog` takes a `List<HourWage>` named `queryFix` and assigns it to the field `hourWages` without a `this.` prefix. The list is really the caller's wage list, which the activity clears and refills after a save. Inside the dismiss listener the keyboard manager is called `Softmm`, which starts with a capital letter like a type. In the posted runnable on `wageEdit` it is just `m`. I'll rename the parameter to `hourWages`. Once it has the same name as the field it shadows it, so the assignment has to become `this.hourWages = hourWages`. Otherwise the field would stay an empty `ArrayList` and the dialog would lose the caller's list. That is the one spot where a rename could quietly change behaviour, so it is the thing to check.

Both keyboard locals become `inputManager`. They sit in separate anonymous-class scopes, so reusing the name is fine. The calls they make stay the same: `hideSoftInputFromWindow` on dismiss and `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on post. Other files get the same kind of tidy-up, for example `querySuil` becomes `wageList` in the activity that calls this constructor. No signature types change, so call sites compile unchanged. A test, or a check by hand, should confirm that the dialog still sees the passed-in list, for example by checking for a duplicate or counting entries.